The sun and lens-flare code in ResourceLoader is named as if it were about something else. The fields RoadRenderer fills with the sun's on-screen position are called touchX and touchYCurrent. The per-track sun coordinates are called countdownFrames and countdownMax and are read from itemIcons. The flare sprite sheet is trackImage, and the routine that draws the flare is drawTouchEffect. Anyone reading the renderer or the race setup is misled into looking for a touch or countdown feature. I want every name and comment here to describe the sun, the flare and the parallax layer speeds, with no change in behaviour.

Today the race-setup case in ResourceLoader reads a pair of values per track from itemIcons into countdownFrames and countdownMax. Track 0 gets 103 and 27, and every other track gets -1 and -1. RoadRenderer then compares countdownFrames against the horizontal background scroll position to work out sunX, which it stores in touchX. It adds countdownMax to the near layer's top to get touchYCurrent. Later the 3D view calls drawTouchEffect, but only when both countdown values are positive and GameConfig.touchEffect is set. That routine draws strips of trackImage along the line from the view centre to (touchX, touchYCurrent), using ringX as fixed-point distances. That is a lens flare pointed at a sun that lives in the background image. Nothing here involves touch, countdowns or item icons.

The cause is plain misnaming, and the comments repeat the wrong vocabulary. One comment says the track image loads "when the track's countdown pair starts non-negative". The doc comment on delayTable says it has the same count as itemIcons. delayTable is not a delay either: initTrackRender copies its pairs into RoadRenderer.nearSpeed and farSpeed, which scale the vertical parallax offset of the two background layers.

I will rename rather than restructure. I could fold the sun data into a per-track object, or merge it with trackConfigs. But that would change the loading order and the indexing (track * 2 + 0/1) that RoadRenderer and the setup code both depend on. A pure rename keeps every array length, value and index expression the same. The renames I plan are as follows. itemIcons becomes sunPositions, and countdownFrames and countdownMax become sunBackdropX and sunBackdropY, because they are coordinates in the backdrop. touchX and touchYCurrent become sunScreenX and sunScreenY. trackImage becomes flareImage, and drawTouchEffect becomes drawLensFlare. ringX becomes flareDistances, ringIndex becomes flareStrips, regionOffsets becomes flareStripOffsets, and delayTable becomes layerSpeeds. The doc comments that cross-reference these arrays need updating to the new names, and so does the worked example inside the draw routine.

I am deliberately leaving GameConfig.hasTrackImage and GameConfig.touchEffect alone. They live in another class, and renaming them widens the change into configuration that builds may key on. They probably deserve their own pass. The archive entry read for the flare image stays entry 1 as well.

Edge cases are about preserving the sentinels exactly. The -1 values must keep suppressing the flare. The load check still tests the first value of the pair with >= 0. The draw site still requires both values to be > 0. drawLensFlare still returns early within 40 pixels of either side edge, when sunScreenY is above bandHeight, or when flareImage is null. RoadRenderer has to switch to the new field names in the same change, both where it writes sunScreenY and sunScreenX and where it compares against sunBackdropX, including the wrap-around branch. The release path that nulls the image must also null flareImage, or the sheet leaks across races.

For testing, the behaviour should be identical. For track 0 with the flare enabled, a test should check that sunBackdropX and sunBackdropY are 103 and 27 after setup, and that flareImage is non-null. For any other track it should check that they are -1 and the flare is skipped. For sunScreenX, a test can pin the case where the scroll position equals sunBackdropX, which gives screenWidth >> 1. A test should also confirm that nearSpeed and farSpeed still receive 6 and 50 for track index 0.